Several view bindings attach and clear their click listeners through `InstrumentationHooks.asInterface`. That name does not say what the call does, which is set or clear a view's click listener. This includes the two no-account actions, open account and find nearest branch. Readers of the binding code should see plainly that a click listener is being wired up or removed. The name should be fixed wherever bindings use it.

In the binding for the select-deposit-account screen, the constructor finds the "open account" and "find nearest branch" views. It keeps each in a field and passes each to `InstrumentationHooks.asInterface` together with a `DebouncingOnClickListener`, which calls `onOpenNewAccount` or `onFindNearestBranch`. `unbind` makes the same call with `null` before it nulls the stored views. So this hook behaves like a click-listener setter, but its name suggests a type conversion. That misleads anyone tracing why taps reach the fragment, or why unbinding releases it. I want to rename the call at each site to `setOnClickListener`, keeping the same arguments. The view and listener are passed as before, and `null` is still passed in `unbind`.

The same pattern shows up in many other bindings: the RTP terms and disclaimer screens, feedback form, messaging overlay, feature-disabled screen, transaction footer, alias verification, add-rule holder and partner-connection cancel. All of those need the same rename. The hook class itself probably needs its method renamed too, and I should search for any remaining `asInterface` callers. Debouncing and unbind ordering stay the same. A test should confirm that a tap still calls the target once, and that after `unbind` the view no longer has a listener.